View-model access in CreateCustomStyleActivity is written in a Java-style getter form, getMViewModel(), while the rest of the MVVM screens are moving to plain Kotlin property access of the base class's view model. The screen should read its view model the same idiomatic way everywhere, with no change to what happens on image pick, save, or the success observer.

In this activity the view model is reached in three places through getMViewModel(). When a new image is picked, uploadKey is cleared. On save, addCustomStyle is called with the trimmed name, the description, the intensity and the image URI. In initData, customStyleLiveData is observed so that an ou0 event is posted, the screen finishes and a success toast is shown. The base classes probably expose the view model as a nullable property named mViewModel. Other screens such as GenderSelectFragment and DiscoverChallengeFragment are being moved over to it as well, so the getter call here is just out of step with that.

I'll switch each call site to mViewModel and keep the ?. null-safety so behaviour with a missing view model is unchanged. I'm not adding a non-null assertion, which would bring a new crash path. Other subclasses that still call getMViewModel() need a look, because whether that accessor still resolves depends on the base class. A compile plus a quick run of pick, save and success should confirm uploadKey is reset and the success event still fires.